The search screen for recordings calls several library methods through short, unclear names (single letters such as a(), p(), t() and i()) that do not match the AndroidX APIs they are meant to use. The file is hard to read and probably does not build cleanly against the real libraries. I want the screen to use the proper names so that it reliably does three things: it tracks the soft keyboard when placing the empty view, it plays the tapped result, and it adjusts its history layout on rotation.

Three places in this activity use unclear names. In onApplyWindowInsets, isVisible is called with WindowInsetsCompat.Type.a(). The intent is clearly the keyboard, because the bottom margin of emptyView drops to 0 while the inset is visible and otherwise returns to a dimension resource. So the right type is Type.ime(). In onResultItemClick, record.p() feeds resultAdapter.getItem(). The RecyclerView method for this is getBindingAdapterPosition(), which gives the position inside this adapter. I keep the existing null check on the item, which also covers a position the adapter cannot resolve.

In updateOrientation, the ConstraintSet calls p, t and i follow the usual sequence: copy the constraints from historyContainer, set the guideline percent for id 2131362100 from a float resource, and apply the result back to the container. I map them to clone, setGuidelinePercent and applyTo in that order. The order matters, because applying before the clone would overwrite the layout with an empty set. CoreActivity calls updateOrientation from onPostCreate and again on every configuration change, so this code runs on the first layout and on each rotation.

The search loop builds each title by dropping the file extension. It should call the helper under the name RecorderUtils now uses, getFileNameWithoutExtension. I still need to confirm that helper exists there with the same behaviour and that no other caller uses the old name. A useful test shows the IME inset toggling emptyView's bottom margin, a tap playing the item at the tapped position, and rotation moving the guideline to the resource value.